OfferwallView uses bare integers where Android and Base64 constants exist. One is the visibility value 8 in hideLoadingView. The other is the flag value 11 passed to Base64.encodeToString. Readers have to decode these by hand, and a comment exists only to explain one of them. The literals should become the named constants with no change in behaviour.

hideLoadingView compares loadingContainer's visibility against 8 and sets it to 8. Its Javadoc has to say that 8 means View.GONE. The method that builds the payload calls Base64.encodeToString with flags 11. That value is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) OR-ed together, so the encoding is URL-safe, unwrapped and unpadded. None of this is visible at the call site. I'll use View.GONE directly and spell the flags out as the OR of the three constants. Both evaluate to the same ints, so behaviour doesn't change. The "8 is View.GONE" note in the comment then becomes redundant, so I'll drop it and keep the part about closing and already-hidden views.

The View import probably needs checking, though the class extends BaseView and likely has it already. The same cleanup is happening elsewhere, for example Log.ERROR replacing 6. A test could pin down that the encoded output for a fixed input has no padding and no line breaks. It should also pin down that hideLoadingView sets GONE only when the view isn't closing.